The screenshots taken at each step only capture the activity's own window. When a step opens a dialog, the saved PNG in target/screens shows the screen as if the dialog were not there, so anyone reviewing the shots cannot see the dialog or check what it looks like. The screenshots should show what is really on screen: the activity with any of its open dialogs drawn on top, centred as they appear on the device.

Right now the screenshot code makes a bitmap the size of the activity's decorView and calls view.draw into a Canvas over it. A dialog is a separate window with its own root view, so it never gets into that draw. I need to find those other root views. The activity and its Window object don't expose them. WindowManagerGlobal keeps every attached root in its mViews list, so I'll reach it by reflection. I'll keep only views that are not the activity's decorView, are attached, have a non-zero size, and whose context, followed down the ContextWrapper baseContext chain, reaches this activity. Dialogs usually wrap the activity's context, often in a ContextThemeWrapper, which is why I walk the chain instead of comparing the context directly. If the reflection fails on some platform version, I return an empty list so the screenshot still contains at least the activity.

When drawing, I give each dialog its own save and restore and translate it so it sits centred in the activity's bounds. That is how a default dialog is placed. It ignores gravity and offsets, but it is close enough. A test should open a dialog during a step and check that the saved PNG has the dialog's pixels in the centre. It should also check that a step with no dialog gives the same image as before.